Every repository in the app carries its own private copy of the same small wrapper. That wrapper runs the API call and turns the answer into a SUCCESS resource, or turns an exception into an ERROR resource, using the response handler. BodyRepoImpl, SleepRepoImpl, MeditationRepository, TodayRepository and others each define it again, word for word. Because of that, any fix to how calls are wrapped has to be made in many places and can drift between them. I want this wrapping to live in one shared place. Every repository should keep exactly today's behaviour, endpoints and API names.

At present BodyRepoImpl routes each of its nine public methods through a private generic function, handle(jwtToken, endPoint, apiName, call). That function runs the suspending call inside a try block. On success it passes the result to responseHandler.handleSuccess with the token, endpoint string and API name. It catches any Exception and hands it to responseHandler.handleException with the same three values. The doc comment on it says it "wraps one call the way every repository does". That is literally true: SleepRepoImpl, MeditationRepository and TodayRepository each hold an identical private copy.

The problem is duplication, not a bug. Each copy is a few lines, but it states the single policy for turning a network call into a Resource. Someone could change it in one repository and forget the others. A future change, such as treating cancellation differently or adding logging, would also have to be applied everywhere.

Since all of these repositories already have a responseHandler and only ever call its handleSuccess and handleException, the natural home for the wrapper is the response handler itself. I plan a handle method on it with the same signature: token, endpoint, API name and a suspend lambda, returning Resource<T>. Each repository then calls responseHandler.handle(...) directly and drops its private copy. I considered an abstract base repository class. I rejected it because BodyRepoImpl and SleepRepoImpl implement interfaces, while MeditationRepository and TodayRepository are plain injected classes. Forcing a common superclass would be intrusive. A top-level extension function on the handler type would also work. A member keeps the policy next to the two methods it composes, and lets the handler's tests cover it.

The behaviour must stay exactly the same. The call has to be evaluated inside the try, so exceptions it throws become ERROR resources. The catch should stay on Exception, as now, so Errors still propagate. I notice that catching Exception in a suspend context also swallows CancellationException. That is how the code behaves today, and this refactor should not quietly change it. Any change there is a separate decision. Every endpoint and API name string in BodyRepoImpl stays the same, including "v1/highlight/activity" for getHighlightedSection and "v1/series/details" for getSeriesDetails. The call sites keep their trailing-lambda form, so only the receiver changes.

Beyond this file, the same swap applies to SleepRepoImpl, MeditationRepository, TodayRepository and probably other repositories with the same private helper; I need to search for any remaining copies. MeditationRepository's getSeriesDetails reports the API name "getSeriesData", not "getSeriesDetails". I keep that as it is, so analytics and logging keys do not shift. The response handler gains the new member, and any fakes or mocks of it in tests will probably need it too. Where the handler is mocked, tests that only stub handleSuccess and handleException may need adjusting.

A test should pin down the shared wrapper on the response handler. A call that returns a value must yield what handleSuccess produces for that token, endpoint and name. A call that throws must yield what handleException produces, and that method must receive the thrown exception. For one repository, such as BodyRepoImpl, a test that stubs the API service and checks both outcomes would confirm that the delegation keeps the endpoint and name strings.